FileUtils leaks file handles. readFileToString and getFileSize open streams that are not closed when an exception occurs. getFileSize also swallows errors and returns a partial or zero size, so callers cannot tell an unreadable file from an empty one. The directory helper crashes with a null pointer when no SD card is mounted. These paths should fail cleanly instead.

In readFileToString, the FileInputStream is opened inside a plain try, so if a read throws, the stream is never closed. getFileSize has the same problem: its close call only runs on the normal path. Its catch block is empty, so a missing or unreadable file returns whatever size had been counted, often 0. That looks like an empty file. In the directory helper, boxDir stays null when isSdCardMounted is false, and the next call, boxDir.toString(), in the verbose log throws a null pointer exception.

I'll use try-with-resources for both streams rather than finally blocks. It's shorter and closes the stream on every path. The existing fs.close() in getFileSize then becomes a redundant second close, which is harmless. getFileSize should return -1 from the catch, and the comment should say so. Callers comparing the size should probably be checked for how they handle a negative value. When no SD card is mounted, the directory helper returns false before it logs. Tests should cover three cases: a nonexistent path gives -1, a normal file gives its true length, and the helper returns false when unmounted.